After toggling factor variation in the experiments wizard, "refresh content of all pages" still refreshes the old page set instead of the pages now on screen. The visible pages therefore never pick up new content. Refreshing should always act on the pages the wizard is currently showing.

When factor variation is toggled, the wizard swaps in a new controller and hands the handler a fresh page array built by getPages(useFactorVariation). That array is passed straight to mHandler.setPages and never stored. refreshContentOfAllPages, however, loops over mWizardPages, which its own comment says was filled in initializePagesAndDialog. After a toggle, the field still points at the original pages, which are bound to the old controller. A refresh then updates pages that are no longer displayed, and the live pages stay stale.

The simplest fix is to assign the result of getPages to mWizardPages first and then pass that same array to setPages. That keeps the field and the handler in sync. Asking the handler for its pages instead would depend on an accessor I would still need to check for. The order matters: the controller must be replaced before getPages runs, as the existing comment says. The comment in refreshContentOfAllPages also needs rewording so it no longer ties the field to initialization only. A test should toggle factor variation, call refreshContentOfAllPages, and confirm that the new pages are refreshed and the discarded ones are not.